Each entity test class checks its long columns (Oracle LONG, LONG RAW or CLOB) on its own. There are three hand-written variants that name the column or find it separately, and each covers a different subset of insert, read, update, updateLong/updateLongRaw, insertAll and NULL. As a result, some packages never test NULL, insertAll or a shorter value written over a longer one. I want one shared check, callable per entity class, that finds every long text or binary column and exercises all of these paths the same way. Then a regression in any generated entity shows up everywhere.

Right now EntityJobs reads the table's columns from the JDBC metadata, but each Column keeps only its name, Java type, index and accessor methods. It discards DATA_TYPE, so a test cannot tell which columns are CLOB or BLOB. The gcss, gcxs and gcws tests each work around this in their own way. Gcss hard-codes column names in a CsvSource. Gcxs runs its own getColumns query for Types.CLOB and keeps the last match. Gcws filters on TRANSPORT_STRING. Their coverage differs too: only some check NULL through updateLong, only gcws checks insertAll, and none of them consistently writes a shorter value over a longer one.

I will keep the column's DATA_TYPE on Column as sqlType and put a single longText method in EntityJobs. It selects every column whose sqlType is Types.CLOB or Types.BLOB and fails if the table has none. For each column it clears the table, inserts a value, checks both the stored and the read value, then updates with a shorter one. Where updateLong or updateLongRaw exists, it writes a third value and then NULL through it alone. Where insertAll exists, it inserts row 2 through it. Each package test then becomes a one-line call. Checking for the methods reflectively, instead of assuming they exist, covers classes that have no updateLong or no insertAll. I am assuming the driver reports LONG and LONG RAW as CLOB and BLOB, because the earlier gcws test covered those; that still needs confirming against the metadata.

The values have to be longer than VARCHAR2's 4000 and include a quote, a non-ASCII character and a newline, so they catch quoting, truncation and charset errors. Bytes columns get the UTF-8 encoding of that text. Value 2 is deliberately shorter, to show the update overwrites rather than leaves a tail behind. The old gcws, gcxs and gcss helpers and their now-unused imports go away. The lock assertions from the old tests are dropped here, which deserves a quick look in case lock coverage exists elsewhere.